Opening the favourites view after every favourite has been removed crashes the app, because the view assumes there is at least one message to show. It should instead close quietly and report back as the back key does. The view also leaves its message cursors and its database handle open when it goes away. These should be released so resources do not leak.

In ActivityView, initViews builds this.messages from a cursor in both branches, either the category branch or the one that appears to be favourites. It moves through the rows and never closes the cursor. Later it calls this.messages.get(0) unconditionally, and the old comment already warns that this throws on an empty list. Unfavouriting every message and reopening the view reaches exactly that case. I could show an empty-state page, but the rest of the screen, including the "Message: 1/N" title and the page listener, assumes a current message. So it is simpler to finish with setResult(1), matching what the back key returns. That happens before currentMessage or the page listener is touched. I return right after finish so no later code runs on an empty list.

Each loop's cursor gets closed once the list is built. The database handle opened in initViews stays open while the activity lives, so I close it in a new onDestroy, null-checked because initViews is not always called. ActivityMain gets the same onDestroy treatment. A test should favourite-toggle both messages off, then build a new ActivityView and assert isFinishing and a result code of 1.